Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 11 in the WebView activities and elsewhere. Readers have to remember what each number means. I'd like these checks to name the Android version they mean, with no change in behaviour.

In WebViewActivity, the WebView setup turns on MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. It also turns off the zoom controls via setDisplayZoomControls(false) when SDK_INT is at least 11. Both thresholds are literals. The named constants Build.VERSION_CODES.LOLLIPOP and HONEYCOMB have exactly those values, so using them keeps the >= comparisons identical and makes the intent readable. I'd rather not add a helper such as an isLollipopOrLater() wrapper. The framework constants are already the common form, and lint understands them.

The same literal pattern appears in WebViewForPayActivity, InformationWebViewActivity (including the >= 23 early return, which becomes M), VerticalScrolledListview, WordsStationActivity, BuyLotteryPagerAdapter and UpdateService. I'll convert those in the same pass. In each one I'll keep the operator exactly as it is, including the strict > 23 check in UpdateService. Since behaviour must not change, the only thing a test needs to pin down is that each constant equals the number it replaces.